When a panel key is configured through one of the four preset scene rows (回家模式 and the others), the selection isn't tied to the house's actual scene of that type. Each preset row should pick the current house's scene whose modelType matches, so the key binds to a real scene and shows its name.

The other preset-related code in the select screen fills mDatas from the TimeSetEntity response and then calls setViewDate. Nothing there maps the house's scenes onto the preset ids inhomeId, outHomeId, inbedId and outBedId. So tapping a preset row probably uses an id that doesn't belong to this house's scene. The fix is to walk mDatas after loading and assign each preset id from the bean whose modelType is "1" through "4". I'm doing that rather than hardcoding ids, because scene ids differ per house. If a house lacks a type, the id keeps whatever it already held, and that still needs a look. If two scenes share a type, the last one wins.

The panel key test needs a modelType "1" scene, S1 named 回家模式, next to the existing S5. After the existing key1 assertion, the test taps rl_config_one, then rl_in_home_model, then iv_funtion. It then asserts that tv_config_one_position reads 回家模式, which confirms the preset row resolves to the house's scene of that type.